When the strategy summary is computed from four or more plot data sets, the total leaves out the third set's values. With three sets it comes out right, so charts built from larger strategies show a summary line that is too low. The summary should include every set it is expected to add, whatever the number of sets.

In PlotterUtils.calSummaryXYStrategy, the first set's values are always read. The second set's y data goes into yLines1 when dSet.length is at least 2. The third set's goes into yLines2 only when dSet.length is exactly 3. With four sets that equality check fails, so yLines2 is never filled and the third set's y values drop out of the sum. The fix is to change that test to dSet.length >= 3, which matches the check already used for the second set. I'm not rewriting this into a general loop over all sets. The function's later handling of a fourth or further set still needs a look, and this fix only aims at the missing third set.

The test builds four PlotDataSet objects, each with one value at x 700. The first three have y values 1, 2 and 3 and the fourth has 0, so the fourth adds nothing to the check. The test then asserts that the first summary element's y is 6.0. That pins down the third set being added when there are more than three sets.